The home page no longer lines up with the rest of the app. Its click handlers still use the shared module under the name `CommonModule`, and they still build the name-card-like and space-popularity windows from `CardLikePage` and `ShopPage`. The personal-center page and the name-card-like window (now `窗口_名片赞`) use the shared module under a different name. The home page needs to use the same shared module and the current window classes. Otherwise the app does not build, and the home page's shortcuts and jump links may not reach the personal-center page that acts on them.

The home page is a hub of click handlers. "我的" (icon and title) calls the shared module's 切换个人中心 directly. "客服", "免费商品", "商品目录" and "会员专区" first set the module's static 地址状态 to "开启" and put a target path in 地址, then switch to the personal center. 图片框2 calls 切换充值. The name-card-like and space-popularity buttons look up a cached window by key ("窗口_名片赞", "窗口_空间人气"), create and save one if none exists, and switch to it.

The problem is naming. The personal-center page checks the shared module's 地址状态 when it opens. If it is "开启", the page jumps the browser to 地址 and sets the flag back to "关闭". That page now refers to the module as u516cu7528u6a21u5757. The name-card-like window calls u516cu7528u6a21u5757.切换登录, 切换主页 and 切换充值. The home page is the only part of this hand-off still writing to `CommonModule`. The module is static state passed between pages, so a writer and a reader that use different classes will not see each other's values.

I could keep a small `CommonModule` that forwards to the renamed module. I won't. Forwarding methods is easy, but 地址状态 and 地址 are plain static fields, not accessors. A forwarding class would hold its own copies, so the home page would set a flag that the personal center never reads. The "客服" and shop links would then open the default member page instead of their targets. Pointing the home page straight at u516cu7528u6a21u5757 leaves one copy of the state and matches how the other pages already use it. The same reasoning covers the window classes. The name-card-like window class is now 窗口_名片赞, so the home page should construct that. The space-popularity entry should construct u7a97u53e3_u7a7au95f4u4ebau6c14 rather than `ShopPage`. Building a shop page under the "窗口_空间人气" key looked wrong anyway.

The window keys stay exactly as they are, so the read-then-save-then-switch caching is unchanged. A window cached earlier is reused, and a first click builds the window of the correct class. The URLs and the "开启" literal stay byte for byte. The personal center compares against "开启" with equals, so any change in spelling would silently break the jump. The other handlers, such as the Alipay red-packet one between these hunks, need to be checked for remaining `CommonModule` use. The rest of the home page outside these methods probably needs the same check.

Beyond this file, other pages that still mention `CommonModule`, `CardLikePage` or `ShopPage` need a look, since any remaining reference breaks the build. I also need to confirm that u7a97u53e3_u7a7au95f4u4ebau6c14 exists with a no-argument constructor, like 窗口_名片赞 does.

A test should cover the hand-off. After clicking "客服" (icon or title), the personal center, once logged in, should jump to the kefu path and reset 地址状态 to "关闭". A second visit via "我的" should then land on the default member page. The same should hold for the three shop links. Clicking 名片点赞 twice should reuse the single cached 窗口_名片赞 instance. Clicking 空间访问量 should cache an instance of the space-popularity window class under "窗口_空间人气". 图片框2 should reach the recharge page through the shared module.